Paragraph's two entry points that read a parsed TextType, building a Paragraph from it and checking whether it is empty, no longer line up with the message and arena classes they depend on. The members they use to get the message address, the wrapped upb message, the native arena pointer and the pointer-to-arena lookup go by different names in those classes now. Paragraph should build and behave exactly as before against the current members: same presence check, same native calls, same release of an orphaned handle, same empty-message answer.

Today Paragraph reaches into TextTypeOuterClass$TextType and UpbArena through textType.pointer, textType.message, msg.arena.pointer and UpbArena.fromPointer. In the creation path it reads the word at the message address plus 8 and tests bit 0 for presence. It then gets the upb message and its arena pointer, calls jniCreateFromTextType, and hands the handle to a Paragraph only when the handle and arena are nonzero and the arena maps back to a UpbArena. If both are nonzero but the arena does not map back, it calls jniReleaseParagraph. isEmptyTextType reads the same message and arena pointers and returns true when either is 0. Those member names are out of step with the classes they belong to, so this file has to follow them.

I mean to keep the logic as it is and only repoint each access: the address comes from textType.K (the name is unclear, but it is the field holding the message base address), the wrapper from textType.upbMessage, the native pointer from arena.nativeArena, and the lookup from UpbArena.retainArena. I will not rework the flow, because nothing about presence, ordering or ownership is meant to change. One point needs a look: retainArena's name hints that it may take a reference as well as look up. If so, the branch that releases the handle may need to balance that. I should confirm its contract before relying on a null return meaning "no arena".

Other callers of the old names probably need the same update. Tests should pin down three things. A message with bit 0 clear at offset 8 yields a null Paragraph. A valid message yields a Paragraph holding the native handle. isEmptyTextType returns true for a zero message or arena pointer.